Our ViewModels, including CompetitionsDetailViewModel, declare @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore probably cannot obtain them through Hilt's ViewModel factory. Every ViewModel should be constructible by Hilt, with its use-case dependencies supplied automatically.

CompetitionsDetailViewModel extends ViewModel and has an @Inject constructor taking GetCompetitionUseCase. Nothing registers it with Hilt's ViewModel component. An @Inject constructor alone does not let a Hilt-backed ViewModelProvider factory or a hiltViewModel-style delegate find the class. Adding @HiltViewModel (from dagger.hilt.android.lifecycle) is the standard way to register it, and it keeps the constructor exactly as it is. The alternatives would be a hand-written factory or a multibinding map per ViewModel, which would mean boilerplate for every screen.

The same annotation goes on the other ViewModels too: statistics, about, review detail, profile, teams detail, enter code, and the rest. Some of these have no-arg @Inject constructors, and they need it just as much. Still to check: the hosting fragments probably need @AndroidEntryPoint and should take the ViewModel through Hilt's delegate rather than an older factory. GetCompetitionUseCase has to be bindable from a Hilt module. A test should confirm the fragment resolves the ViewModel with its use case injected.